The course-state action codes are written as bare integers (0 apply, 1 cancel apply, 2 start class, 3 close class) in several activities, both where requests are sent and where results are handled. Readers have to rely on comments to know what each number means, and the senders and handlers can drift apart silently. These places should use named, shared codes.

In CourseDetailReplayActivity, the UI handler for MSG_BACK_CHANGE_COURSE_STATE results and the background handler that updates CourseInfo both switch on msg.arg1 using literals 0, 1 and 2. The comments beside those switches explain the meaning: 0 sets the apply status to 1, 1 clears it to 0, and 2 copies the RongGroupId, ConfId and VoipToConfId from the response. CourseDetailActivity sets arg1 = 2 to start a live session. ClassRoomActivity and ClassRoomReplayActivity pass a literal 3 to ChangeCourseStateTask.request to close a class. Since the task class owns this protocol, I'll put TYPE_APPLY, TYPE_CANCEL_APPLY, TYPE_START_CLASS and TYPE_CLOSE_CLASS on ChangeCourseStateTask rather than defining separate constants in each activity.

The values have to stay 0 through 3 so that requests keep sending the same codes and case labels keep matching. Because these are switch labels, the constants must be compile-time int constants. I also want to check whether there are other callers of request(...) or other arg1 checks I haven't replaced yet. A test should confirm that each constant still equals its old literal and that the apply and cancel paths set apply status to 1 and 0.